The survey prompt controller still uses the old names for presentation mode and request storage. The rest of the survey code now uses the renamed state holder and UI type enum. Point the controller at those so it compiles and reads the same state as its callers.

Right now SurveyPromptController declares a PresentationMode set to POPUP. It reads surveyController.requestStore as a SurveyRequestStore, and in the keyed-storage path it reads answerTimestamps from that same store. The surrounding survey code is being moved to a SurveyState held in surveyController.state, with SurveyUiType as the UI enum. If only those other places move, this controller is left pointing at the old field and types. The fix is a rename only. The local variable names presentationMode and requestStore, and the logic, stay the same. The default is still POPUP. The timestamp lookup still falls back to 0L when nothing is stored for the trigger ID, and when keyed storage is off it still uses surveyController.answerTimestamp.

I could add adapters or keep the old names as aliases, but that would leave two paths to the same state and invite drift. Updating every reference is simpler. I still need to check the rest of this file, and callers elsewhere, for any remaining uses of requestStore, SurveyRequestStore or PresentationMode. I also need to confirm that SurveyState exposes answerTimestamps and the request and presentation-mode maps the code expects. Tests should pin two things. A request with no survey ID still gets the POPUP default and its callback stored under that ID. With keyed storage enabled, the answer timestamp comes from state.answerTimestamps, or is 0 when absent.